The gun ranking screen for mobile battles no longer builds. The gun-rank request and its result now use different field names: the open id, platform, session, dimension and paging cursor fields, the paging flag and the list of rank entries. The row view holder's fields for the rank number, gun name, kill and KD texts, win figure, progress title, rank tag and gun image have been renamed as well. The screen should compile and behave exactly as it does today. Requests should carry the same values, and paging, headers and row rendering should stay unchanged.

The activity builds a `MobileBattleUserGunsRankProtocol.Param` from the zone context and its own paging state. It reads `cursor`, `finished` and `gunsRankList` back from the `Result`. In the adapter's `getView` it fills a `UserGunRankItemViewHolder` through fields like `rankNumText`, `gunNameText`, `killedText`, `kdText`, `winPercentCountText`, `progressTitleText`, `rankTagImage` and `gunImage`. None of those names resolve any more. The protocol's request fields are probably now `gameOpenid`, `platType`, `uuid`, `dataDimensions` and `offset`. Its result probably exposes `nextStart`, `isFinished` and `gunsRankInfoList`. The holder's fields are now named with a uniform `View` suffix: `rankNumView`, `gunNameView`, `killedView`, `kdView`, `winPercentView`, `progressTitleView`, `rankTagView` and `gunImageView`. I still need to look at the holder class and the protocol class to confirm the exact spellings and types before I rely on them.

The cause is only the rename. The fix is to point every use at the new names and keep the values flowing through unchanged. On the request, `zoneContext.gameOpenId` goes to `gameOpenid`, `zoneContext.platId` to `platType`, `sessionId` to `uuid`, `dataDimension` to `dataDimensions` and `pageCursor` to `offset`. `areaId` and `gunType` keep their names. On the response, `pageCursor` takes `nextStart` and `hasMore` takes `isFinished`. The non-empty check, the first-row header setup, and the `setItems` versus `addItems` branch all read `gunsRankInfoList`.

I could add a thin wrapper in the protocol or holder that keeps the old names alive, which would shrink this edit. I don't want two spellings for the same field living side by side. The project already moved to the new names, so the callers should follow. The holder's local names in `getView` carry no behaviour, and renaming them keeps one vocabulary across the holder class and its users.

The binding logic must stay byte-for-byte the same apart from the identifiers. On every bind, `rankNumView` gets white text and `rankTagView` becomes visible before the rank check. That reset matters for recycled rows. Without it, a row reused from ranks 1 to 3 would keep the medal or the white text. Ranks above 3 get `#3f3f3f` text and an INVISIBLE tag, not GONE, so the layout space stays. Each `main_dimensions` branch still sets `progressTitleView` from `MobileGunRankTypeInfo.dimensionName` and computes progress relative to `items.get(0)`. Each branch guards against a zero in the current row or the first row before dividing. Rows whose dimension is null or unknown keep the fallback strings. `winProgressBar`, `rightContentView` and `rightBottomContentView` keep their names and need no edit.

Anything else that reads these holder fields or protocol fields must move to the new names too. Other screens that issue the same gun-rank request or reuse this holder would otherwise break the build the same way. A project-wide search for the old names should settle that. The protocol's parsing and its wire field mapping also deserve a check. A renamed Java field that is bound reflectively or by name could silently stop carrying data, even though the code compiles.

A test should pin down the request mapping: given a zone context, session id, gun type, dimension and cursor, the `Param` should carry each value in its renamed field. Feeding a `Result` with a known `nextStart`, `isFinished` and a two-entry `gunsRankInfoList` should update `pageCursor`, choose the refresh mode as before, set the header gun only when `currentGunInfo` is null, and replace or append rows according to `refresh`. For the adapter, binding rank 2 and then rank 5 into the same recycled view should show the medal first and then dark text with an invisible tag. A row at half the first row's kills should give progress 50.